The news widgets pass their remembered coroutine scope around under an opaque type, W4.c_2, and launch work through an unclear helper, R4.x_2.p. This makes the code hard to read and tie to the coroutine library. The scope should be typed as the standard kotlinx CoroutineScope everywhere it travels, with no casts to the opaque type.

Right now, in WidgetViews, the scope comes out of a CoroutineScopeHolder that RuntimeOps.createCompositionScope filled. It is cast to W4.c_2 and passed into ProgramListContent. AppHelpers does the same but types it as LaunchScope, then casts it to W4.c_2 for GroupedListContent. So one value has three names: W4.c_2, LaunchScope, and whatever the holder stores. Launching in LaunchActions goes through R4.x_2.p with null arguments and a trailing 3, which is unclear. I want every consumer to take kotlinx.coroutines.CoroutineScope directly. That covers ProgramListContent, GroupedListContent, NewsSectionItems and LaunchActions. Launching should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading those as the plain defaults of launch, though that still needs checking.

In this file the job is small. I import CoroutineScope and change the local's type and cast. The holder's scope field and createCompositionScope must both produce CoroutineScope, so they change alongside, and the casts should then succeed at runtime. A test should compose the widget and check that the launched refresh still fires. It should also check that the force-refresh and schedule-refresh actions each start their task on the given scope.